BaseUserListViewModel still derives from the generic ViewModelBase and implements the PagedCollection contract. Because of that, it cannot plug into the UIKit paging list widget or the shared view-model base the other UIKit screens use. The user list screens should page through the UIKit pager contract and take part in the common authentication flow, so they behave like the rest of the UIKit.

Today the class extends ViewModelBase and implements PagedCollection. It overrides loadInBackground, which returns an empty list, and loadNextPage, which, when hasNext() is true, waits on a CountDownLatch with an AtomicReference to produce the next page. It also overrides onEvent(MarkerInterface), which posts an EventTask with code 3. None of these line up with the UIKit pager widget or its base view model. So I want to switch the parent to BaseViewModel and the interface to PagerRecyclerView.Pageable. The two loaders map directly: loadInBackground becomes loadPrevious and keeps returning an empty list, since user lists only page forward. loadNextPage becomes loadNext with the latch-based body unchanged.

The event hook becomes authenticate(AuthenticateHandler), which is what BaseViewModel probably expects. It still posts the same EventTask(this, event, 3). I need to check that EventTask accepts an AuthenticateHandler where it took a MarkerInterface. I also need to check that the class's existing imports and other methods still compile against the new base, and that subclasses don't override the old method names. A test should confirm that loadPrevious yields an empty list. It should also check that loadNext returns the next page while hasNext() is true, and that authenticate still posts an event task.